The search filter model refers to its JSON value, and to the serializer for that value, through unclear type names that do not match the JSON element type or serializer that kotlinx.serialization exposes publicly. That makes the class hard to read and to call. It probably also fails to build against the normal library API. Callers should be able to build a filter and read or copy its value using the library's ordinary JsonElement. Encoding of that value should use the library's standard JSON element serializer. Field order, null handling and copy semantics should stay exactly as they are.

Today `SearchFilter` holds four nullable fields: `field`, `mode`, `subFilter` and `value`. Only `value` has an unclear type, `kotlinx.serialization.h.k_2`, and it appears in several places. It is the field type. It appears in the primary constructor, in `copy`, in the synthetic `copy$default`, in the deserialization constructor that takes an `int` mask and a `SerializationConstructorMarker`, in the default-arguments constructor, and in the local variable inside `hashCode`. The write path encodes element 3 with a serializer taken from `kotlinx.serialization.h.s.a`. That happens only when `shouldEncodeElementDefault` says so or when `value` is non-null. These names say nothing about what they are. From how they are used, the first is clearly an arbitrary JSON tree and the second is its serializer.

The fix is to name them properly. The field becomes `kotlinx.serialization.json.JsonElement`, and the encoder gets `JsonElementSerializer.INSTANCE`. I considered loosening `value` to `Object` or storing it as a raw JSON string. Either would push parsing onto every caller, and it would also break the structural `equals`/`hashCode` that `JsonElement` already provides. A filter value can be a primitive, an array or an object, and `JsonElement` is the library's own way to represent that. Keeping the real type also keeps `encodeNullableSerializableElement` correct, because that method needs a serializer whose type matches the field.

The change should be purely a matter of types. The bitmask logic in `copy$default` stays as it is: 1 for field, 2 for mode, 4 for subFilter, 8 for value. So do the default-arguments constructor, which substitutes null for each set bit, and the deserialization constructor. I leave the `(i & 0) != 0` guard alone; it can never fire, and every field stays optional. In `hashCode`, a null value still contributes 0 and the folding with 31 is unchanged. For encoding, the condition for element 3 is also unchanged, so a null value is still omitted unless the format asks for defaults. An omitted value and an explicit null still decode alike.

The same unclear JSON type and serializer show up elsewhere, so this cannot be done in one class alone. `CatalogResponse` and `InfoItemsResponse` both carry an `aggregations` field of the same type and encode it with the same serializer. Each needs the identical swap in its field, getter or constructor, write path and `hashCode`. `SearchRequest` embeds `SearchFilter` and has its own unclear names for the composite encoder, the descriptor, the null-parameter checks, the long serializer, the constructor marker and the missing-field helper. Those move to `CompositeEncoder`, `SerialDescriptor`, `Intrinsics.checkNotNullParameter`, `LongSerializer.INSTANCE` and the public marker and exception helpers.

`SearchFilterSerializer` probably reads element 3 with the same serializer on the decode side, and that still needs a look so that both directions agree. Any call sites that build filters or read `aggregations` will also need to compile against `JsonElement` once this is done.

For tests, I want a round trip of `SearchFilter` through the JSON format with several kinds of `value`: a string primitive, a number, a nested object, and null. Each should come back equal, and the null case should produce no `value` key when defaults are not encoded. Equal filters must hash equally, including when `value` is null. `copy$default` should be checked with a mask such as 5, which keeps field and subFilter from the source and takes the passed mode and value. One case should nest a filter in `subFilter`, and a `SearchRequest` carrying a filter should also round-trip. The same round-trip checks on `aggregations` in the two response types would show that the serializer swap is consistent everywhere.